The advanced playback settings let users set the minimum and maximum buffer, but not how much is kept behind the playhead. Users want a "Back buffer" row, set in whole seconds with a slider, so they can seek backwards without a rebuffer.

Today the buffer part of AdvancedPlaybackSettings has rows for the minimum and maximum buffer, each opening a ChoiceDialog. There is also a "Default buffering" row. BooleanToggle.SliderControl exists, but its dialog reads the value as a fraction. It shows it as a percent and moves it a tenth within 0..1, which does not fit a duration in seconds. I am adding a "Back buffer" row, shown in seconds and enabled with bufferEngineEnabled like its neighbours. It opens SliderControl on backBufferDurationMs / 1000. I am also changing the slider to show its raw value and step by sliderStepSize. Bounding the value moves out of the dialog and into the onValueChange callback. IntSliderCallback kind 1 rounds and bounds the value against BUFFER_CHOICES_MS.last() / 1000. Kind 0 then hands the step on as the back-buffer task run on the player settings.

A ChoiceDialog would reuse the existing pattern, but a slider gives finer control over a duration. Any other caller of SliderControl probably relies on the old percent display and the 0..1 clamp, so each caller needs a look. I have to confirm the step really is one second. The test opens "Back buffer", waits for the "+" handler, presses it, and checks that backBufferDurationMs becomes 1000.